The empty orders list message still loads through the old localization helper and custom text adapter, while the other screens are moving to the shared label translator and the standard text binding. The orders list should match them, with the same "no_order_msg" text.

Right now `OrdersListBinding` sets `title` only when dirty bit 2 (the full-invalidate bit) is set. It gets the text from `LocalizationHelper.getString("no_order_msg", ScreenSource.Orders)` and applies it with `BindingAdapters.setText`. The sibling bindings (password updated, forgot password, refill detail) are moving to `LabelTranslator.translateOn` and androidx's `TextViewBindingAdapter.setText`. This one should do the same so every screen goes through one translation path. I keep the key, the `ScreenSource.Orders` argument and the bit-2 condition as they are. Apart from the `setVariable` override below, the change is limited to where the text comes from and how it is applied.

The siblings also gain a `setVariable` override, and I add the same one here. This layout declares no variables, so I match their body, which returns `variableSet` set to true. Other uses of the old helpers probably remain elsewhere and still need a look. A test should check that after `invalidateAll` and a pending-bindings pass, `title` shows the translated `no_order_msg` text for the Orders screen.